The second safety-verification dialog shares its commodity data with the first dialog. Whatever either dialog loads gets applied to both: this dialog's "12" list overwrites the first dialog's items, and the first dialog's data shows up here. Each dialog should show only its own commodity list.

Right now the dialog gets its PayViewModel from `new ViewModelProvider(activity).get(PayViewModel.class)`. That is the activity-scoped default instance, which the first dialog also observes. Both dialogs register observers on the same `getCommodityData()` LiveData, owned by the activity. So when I call `commodityList("12")`, the result is delivered to the first dialog's setData as well, and that dialog's earlier value gets replayed into mine on subscribe.

I could scope the ViewModel to the dialog itself, but this dialog is a custom lifecycle dialog and the observer is tied to the activity. The least invasive fix is a keyed `get("SafetyVerificationSecondDialog", PayViewModel.class)`, which gives a separate instance under the same activity store. One edge case: the keyed instance persists for the activity's lifetime, so reopening this dialog will replay its own last list before the new request finishes. A test should check that each dialog's setData receives only its own request's data.